The view holders across the bookmark, Ramadan calendar and tasbeeh adapters expose their view binding through an accessor whose name carries a build variant and version string, such as getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease. That name is hard to read and tied to one release. It will go stale on every version bump, and every call site has to spell it out. The accessor should be a plain getBinding() on each holder, with every caller using it and no change in behaviour. Adapter code then reads normally and stays stable across releases.

Today the ViewHolder in AdapterBookmarkJuzzOfflineQuran holds an ItemJuzzBookmarkBinding. It exposes it only through a final method with a long, unclear name that embeds a product name, version and date. onBindViewHolder calls that method five times: for the binding used to fill txtIndexCount, for bookMarkIcon in both branches of the bookMarkPosition check, for mainItem, and for bookMarkDelete. The method just returns the field. The name is the only problem, and it couples every call site to one release string.

I rename the accessor to getBinding() and update every caller. I choose a rename over having callers read the binding field directly, because the field is private and the holders already follow a getter pattern. A plain getter keeps that encapsulation and matches the convention used elsewhere. I could instead keep the old name as a deprecated alias, but every caller is in this project. Carrying the release-tagged name forward would only preserve the clutter, so the old name goes away entirely. The logic stays as it is: the visibility constants 8 and 0, the listeners that capture position on each bind, and the firebaseAnalytics call. Only the method name changes.

The same accessor exists on other holders: AdapterBookmarkSurahOfflineQuran, AdapterBookmarkJuzzOnlineQuran, AdapterBookmarkedSurah, RamadanCalendarAdapter, MyViewHolder used by TasbehAdapter including onZikarClick, and TasbeehZikarViewHolder. Each needs the same rename together with its callers, or compilation breaks. I still need to search the whole project for any remaining reference to the old name, including any in other adapters. There is no runtime behaviour to pin down beyond compilation. A quick check that binding a juzz bookmark row still shows bookMarkIcon only at bookMarkPosition, and that the item and delete clicks still fire for the bound position, confirms nothing shifted.